The composable wrapper lambdas still build their change flags with a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own flag update, so the flags the callees receive follow the runtime's current encoding and don't drift from it.

In ParamsLambda.invoke, the lambda ORs 1 into its captured changed mask to force the changed bit. It passes the result through BitMaskUtil.spreadBits before calling LabeledValueComposables.labeledValue. The same pattern appears across many invoker lambdas, some passing a constant 1 and some a captured mask ORed with 1. The runtime already has RecomposeScopeImplKt.updateChangedFlags for turning a forced-recompose mask into the form a callee expects. Keeping a separate local helper risks its bit layout drifting from the runtime's, so I'll call the runtime function directly rather than patch spreadBits.

The call shape stays the same. Only the wrapping function changes. Each file needs an import of androidx.compose.runtime.RecomposeScopeImplKt, or a fully qualified reference as some neighbours use. A few neighbours also lack a Composer import or use an unclear Modifier2 type, and those probably need fixing alongside. A test should check that labeledValue receives exactly updateChangedFlags(changed | 1) and that defaults passes through unchanged.